The client tick registrations put an explicit cast to ClientTickEvents.EndTick on each lambda, and the fov read goes through a double cast. Both casts are redundant noise and likely draw IDE or compiler warnings. The code should read cleanly, with behaviour unchanged.

Today both register overloads in ClientTickHelper pass a lambda to ClientTickEvents.END_CLIENT_TICK.register wrapped in an explicit (ClientTickEvents.EndTick) cast. The screen keybind registration does the same. The register method's parameter type is probably already the EndTick functional interface, so the target type is inferred and the cast adds nothing. Dropping it should not change which overload is picked or how the lambda binds. I still need to confirm there is no competing overload of register that would make the call ambiguous, and the build is what settles that. The lambda bodies stay the same: the activeCheck and player null guards, the reset call and the rising-edge state.

The same cleanup applies in MobHealthHud, where the fov option value goes through a (double) cast before the (float) cast. Unboxing should let a single (float) cast do the job, but that depends on what fov().get() returns, so I need to check that it still compiles. Nothing here needs a new test. Compiling and a quick in-game check that ticks still fire, and that the HUD position math is unchanged, are enough.